IntentHelper's getters for the Favour and the User assign the extracted Parcelable to a local variable and then return it straight away. Static analysis flags this redundant-local pattern, and it adds noise. The getters should return the value directly, with identical behaviour.

IntentHelper has three getters. Two take an Intent: one fetches the Favour under "favour_object" and getUser fetches the User under USER_PARAM. The third takes a saved-instance Bundle and fetches the User under USER_PARAM. Each checks its argument for null and throws IllegalArgumentException, then stores the Parcelable in a final local and returns that local. The local is never used for anything else, so it is dead weight, and it is what a lint "variable is only returned" check complains about. I'll return the getParcelableExtra or getParcelable result directly. The generic return type is inferred from the method's declared type, so no cast is needed and the null guards stay where they are.

This is part of a wider tidy-up of the same pattern. The DateUtil factories and now() get it too, and so does an unused UserAccount local in ImageUploadService, where the blocking call must stay for its refresh side effect. Behaviour doesn't change. Existing tests should still pass: null input throws, and a missing extra yields null.